The evaluator's rule against introducing a Bug, Spider or GrassHopper while ants are still in hand looks up the ant count through a bare index 3 into each player's piece-count array. That hides which piece is meant, so readers need a comment to decode it. The check should say by name that it reads the ant count, with the same behaviour as today.

Today, when `ai.isIntroduce(move)` holds and the piece type is Bug, Spider or GrassHopper, the evaluator returns `Integer.MIN_VALUE` if the mover's colour still has ants in hand. It reads `gbc.piecesOfWhitePlayer[3]` or `gbc.piecesOfBlackPlayer[3]` for this. The magic 3 is the only thing tying the check to ants, and the comment exists just to explain it. If the slot order in those arrays ever changes, this rule would silently start watching the wrong piece type.

I'll index both arrays through the board's named `ANT` index, `gbc.ANT`. That makes the intent obvious and keeps it in step with wherever the slot order is defined. I still need to confirm that `gbc.ANT` equals 3, or else whatever index the arrays actually use for ants, so behaviour stays the same. I'll also shorten the comment, because the name now explains itself. No other logic changes. A test should confirm that introducing a Spider with ants still in hand scores `Integer.MIN_VALUE` for each colour, and that it doesn't once that colour's ants are placed.